The 3D "独胆" master-selection fragment no longer fits the shared code it depends on. Its listener interfaces, command entry point, title helper, toast and click utilities, density helper, number-grid setup call, lottery-info field names and publishing API have all been renamed elsewhere, and the Daletou selection screen has already been moved over. Its teardown also sets the framework's "called" flag by hand instead of running the parent's teardown. This screen needs the same update so the project builds again and the four-step flow works as it did before: dan picks, kill picks, position grids and publishing.

Right now Lottery3dSelectFragment implements BackPressListener and BetCallback and exposes an empty onCommand. It reads the lottery key from a bare arguments field and sets titles through setTitleText. It uses UiUtils for click wiring, child visibility and toasts, DisplayUtils for dip conversion, and initNumbers to fill the grids. Grid sizes come from lotteryInfo.startsAtOne, maxNumber, itemCount, hasExtraRow and digitCount. Publishing goes through BaseApi.instance.publishMaster. The shared code now uses other names for all of these, so this file has to follow. DaletouSelectionFragment already declares NumberChangeListener, View.OnClickListener and ArgEventHandler, and it publishes through MasterApi.instance.publishMaster. I'll match that.

Most of the work is one-to-one substitution. onCommand becomes dispatch, which stays an empty body. The bare arguments field becomes getArguments(). setTitleText becomes applySpecTitle for every step title. UiUtils.setOnClick becomes AppUtils.setClickListeners, which takes the listener before the view id, so that call's argument order changes. setChildVisibility moves to AppUtils, showToast becomes AppUtils.showToastSafe, and DisplayUtils.dip2px becomes DensityUtil.dip2px. The grids call addNumberRangeFlagged with the same trailing true/false flags as before. The publish call keeps its ResultHandler with code 27, the lotteryKey and the content, and only the API holder changes.

The lottery-info fields need more care, because this is where behaviour could drift. The start of the range now comes from hasExtraZone and the upper bound from poolSize. The rowCount formula is unchanged, so for a 0..9 range it still gives 5 columns per position row, as the comment says. The number of position rows now starts from mainPickCount and is reduced by one when hasPool is set. The value that picks the 百/十/个 labels, the se == 3 branch, also reads mainPickCount now instead of a separate digit count. Both uses read the same field, so I need to check that the new lottery-info type gives 3 for 3D. If it doesn't, the labels or the number of grids would be wrong. This is the part I trust least.

onDestroyView currently sets called = true by hand, which only satisfies the framework's check without doing any of the parent's teardown. Calling super.onDestroyView() is the right fix, and the Daletou fragment now does the same. The existing try block still releases the shared selector once and nulls it, so calling teardown a second time stays harmless.

I am leaving the step logic alone. That covers the 7 dan picks, the 2 kill picks checked against getEnableSelectNums, the 5 picks per position, the toast texts, and disabling setButton before publishing. One option would be to wrap the old names in small compatibility shims. But the other fragments are being moved to the new names directly, and keeping two sets of names would let them drift apart, so I'm updating the call sites.

For tests, opening the fragment with a 3D lottery key should set the title 独胆, build the right number of position grids with the 百/十/个 labels, and give each grid the expected number of columns. Walking through the steps should keep the count toasts and save-time checks, and reaching step 4 should show the confirmation title and the 提交 button. Publishing should reach MasterApi with code 27 and the key. Destroying the view should not raise the framework's missing-super error, and a second destroy should do nothing further.